The test Javadoc comments label scenarios with codes like C1, C2 and C3. These labels mean nothing to anyone reading the tests without the outside list they come from. Each comment should say in plain words what the test covers and should not depend on those codes.

Right now the class comment on PlaceActivityTest reads "C2, C3 and the rules of the product list". The comments on brandCellListsItsProducts and filterByPriceRangeAndBrand start with "C2:" and "C3:". FragmentSortTest's class comment starts with "C1:". The rest of each comment already describes the behaviour, so for the method comments I only need to drop the prefix and capitalise the first word. The class comment relies on the codes to name what it covers, so dropping them leaves a gap. There I write out what C2 and C3 stand for: a brand's product list and the filter panel. I keep the existing list of rules for sorting both ways, newest first, paging past the last page and no hits.

I considered keeping the codes and adding an explanation next to them. That would still tie the tests to a numbering scheme the reader can't see, so I remove them. This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably use the same labels, and I still need to search the project for any that remain.